Widgets throughout the UI code read their size and visibility through oddly named accessors, getWidth2(), getHeight2() and isVisible2(), instead of the plain getWidth(), getHeight() and isVisible(). The suffixed names are confusing, look like leftovers, and make the paint code harder to read and keep consistent. The widgets should use the ordinary accessor names everywhere, with layout, centring and the hidden-state rendering looking exactly the same as they do now.

GreenButton's paint clears its area with getWidth2() and getHeight2(), then branches on isVisible2(). It centres its frame, icon and label on getWidth2() / 2 at fixed tops of 4, 7 and 10 pixels. It is unclear why the "2" variants exist alongside the standard names. The same pattern runs through LabelButton, TripDetailsView, LocationStatusBar, InputField and more. So I want to move all callers to getWidth(), getHeight() and isVisible() in one pass instead of fixing widgets one at a time, so that both spellings do not stay in use side by side. I am only renaming calls. The colours, offsets, anchors and the grey-label fallback for the non-visible branch stay as they are.

Before switching, I need to check in the Widget and ItemBase base classes that the plain accessors return the same values the suffixed ones did. In particular, getWidth() and getHeight() must give the widget's own size, not something else. If ItemBase is a platform item, isVisible() and the size methods might clash with or shadow framework methods, and that needs a look. Once every caller is moved, the old methods can probably go or be deprecated. Comments that mention getWidth2(), such as the one on textWidth in TripDetailsView, should change too. A test should check that a GreenButton of a given width draws its frame, icon and label centred at width / 2 and fills exactly width × height, in both the visible and the non-visible state.